On the add/update account card screen, network failures leave the loading dialog spinning forever with no message. Submitting an update before the province, city or bank branch has been picked sends an incomplete request instead of telling the user what is missing. Adding a new card likewise goes through without a chosen bank. The branch picker can also be opened before a city is chosen, even though branches depend on the city. The screen should say clearly what to pick next, and report network errors as "网络异常，稍后再试", so users are never left stuck.

Every request on this screen goes through OkHttp's `enqueue` with an anonymous `Callback`, and every `onFailure` body is empty. When the request itself fails, nothing happens: `loadingDialog2`, shown just before most of these calls, is never dismissed, and nothing reaches `handler`. From the user's side the screen hangs with a spinner. The response paths already report failures by setting `errorMessage` and sending message 1 to `handler`, which probably shows that text as a toast. The cleanest fix is to have each `onFailure` do the same thing: dismiss the dialog, set `errorMessage` to "网络异常，稍后再试", and send message 1. That reuses the existing error channel rather than adding a second way to report errors.

One of these requests apparently does not show `loadingDialog2` before enqueuing. I'll check that call site, and if so its `onFailure` should only set the message and notify the handler, without dismissing a dialog it never opened. I also noticed that the response branch leading to message 5, the one that fills in holder name and ID number, sets `message.what = 1` on failure without setting `errorMessage`. That would show stale or empty text, so it should take the server's "message" field from `responseJson` the way the other handlers do.

`submitUpdate` posts whatever state it has. If `merchants` never loaded, or `proniceCode`, `cityCode`, `bankId` or `jointNo` are still null, the request is built from nulls. I'll add guards in that order at the top of the method. An empty or null `merchants` most likely means an earlier load failed, so it gets the network message. A missing province or city gets "请先选择开户省" or "请先选择开户市", whichever comes first. A missing bank or branch gets "请先选择开户行". Checking the province before the city matches the order the user picks them in, so the prompt always names the next step.

The branch picker click on `tv_add_account_card_bank_zhi_name` only requires `bankId`, but the branch list is keyed on the city code as well, so `loadZhiBanks` with a null `cityCode` cannot return anything useful. I'll add an `else if` on `cityCode` that shows "请先选择开户市" and update the comment there. I'm deliberately not folding this into `loadZhiBanks` itself, because the click handler is where the existing bank check and its user-facing prompt already live.

`resetHeaderStyle`, despite its name, is the new-card submit. It validates the card number and the reserved phone and then posts with cardflg "01". It needs the same bank and branch requirement, so I'll add a branch before the network call that shows "请先选择开户行" when `bankId` or `jointNo` is null, and update its doc comment to say so. I'm keeping its existing if/else-if chain rather than restructuring it, so the change stays small.

For tests, the legacy flow in the server job test opens the update screen, types a card number and then picks a branch. Adding a tap on `tv_add_account_card_sumbit` before `pickBranch` and asserting the toast is "请先选择开户省" checks that the update submit is guarded and that the province prompt comes first. The existing pick-then-submit flow still has to finish the activity, which shows the guards don't block a complete form. Simulating `onFailure` for these calls would be worth covering too, but that depends on what the test server can do.